In the draft box list, thumbnails are sometimes wrong. A draft with an empty image path keeps showing whatever picture the recycled row had before. Drafts of type 33 with cook_type 222 always show the default box icon instead of their own image. Each row should show its own thumbnail, or the default icon when it has none.

In the adapter's row binding, when a draft has an image path, I build a bitmap with createThumbnail and set it. If that path string turns out empty, though, nothing is assigned to viewHolder.image. Because rows are recycled, the view keeps the previous draft's bitmap. The fix is to fall back to R.drawable.box_def_icon in that empty-path branch too, so every path through this block sets something. That matches what the sibling branches already do.

The outer chain ends in a catch-all else that forces box_def_icon. For drafts with type 33 and cook_type 222, this overwrites their image. That image is probably assigned elsewhere in the binding code, which I still need to check. I'd rather narrow that else to skip exactly that combination than restructure the whole chain, since other draft types must keep getting the default icon. A test should scroll a list that mixes an empty-path draft, a 33/222 draft and ordinary drafts, and check that no stale bitmap appears and that the 33/222 image survives.